The login click listener still builds against the app's own copies of data-binding and runtime-check helpers, an IntegerObservableField and app.checks.Intrinsics. The rest of the codebase is moving to the standard AndroidX data-binding and Kotlin runtime classes. This file should compile and behave the same against those library classes so the duplicated helpers can eventually go.

Today SocialLoginClickListener imports Intrinsics from app.checks and IntegerObservableField from app.databinding. The non-Apple branch calls Intrinsics.checkNotNullParameter on the view. It reads the email through emailEntryScreen.emailText, and when the validation string is non-empty it puts that message into emailEntryScreen.codeText with set(string), which the comment says EmailFormBinding shows as the input layout's error. Other binding classes are being switched to androidx.databinding.ObservableField and kotlin.jvm.internal.Intrinsics. So the field types on EmailEntryScreen probably change too, and these local declarations would stop compiling if left alone.

I only swap the two imports and retype the mEmailText and codeText locals as ObservableField. The call sites stay the same, including checkNotNullParameter and set. I still need to check that EmailEntryScreen declares emailText and codeText with the new type, and that EmailFormBinding still reads codeText correctly. A test should confirm that an invalid email still shows the error on the input layout and that a valid one still calls showLoading.